The profile actions binding, along with several other layout binding classes, is written against an unclear internal pair of types, `u4.a_2` for the binding contract and `u4.b_2.a` for child view lookup. It should instead use the standard AndroidX view binding types, `ViewBinding` and `ViewBindings.findChildViewById`. That makes the classes readable and keeps them consistent with the rest of the Android toolchain. Callers should still get the same views, and the same error reporting, for the same layout ids.

Right now `ProfileActionsBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. Those children are the divider, follow, sociallink_card, webLinks and weblinks_card views. Inside the `missingId` block, each lookup sets `id` before the call and breaks out on null, so the failing id is whatever was last assigned. Every call except the divider casts its result to the concrete type, TextView or ListCard. Nothing in these names says what the contract is, so it is hard to check it against how the rest of the project consumes bindings.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each `b_2.a` with `ViewBindings.findChildViewById`. I'll leave the lookup order, the existing casts and the null checks alone, so the id reported for a missing view stays the same. The comment about sociallink_card and weblinks_card needing exact matches against webLinks still holds, because only the lookup call changes and not the ids. In some sibling bindings the root accessor is named `b()`, and there it has to become `getRoot()` to satisfy `ViewBinding`. This file's accessor needs a look for the same reason. The other binding classes need the same migration, including the `R.ViewId` to `R.id` fix in a couple of them. The `androidx.viewbinding` dependency also has to be present in the build.

A test should inflate the profile actions layout and check two things: `bind` returns non-null fields of the right types, and `getRoot()` returns the ConstraintLayout root. It should also confirm that a layout without one of these ids still fails on that id.